The ad adapters use misleading or meaningless parameter names. The constructor calls the AdzConfig argument `adzListener`, and the SDK init callbacks take a bare `o`. That makes the adapters harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In the Vungle reward adapter, the constructor takes a `ConfigModels.AdzConfig` but calls it `adzListener` and passes it straight to the base class. That name suggests a callback, not a config object. The anonymous `BaseSdkManager.InitCallback` names both `onInitSucceed` and `onInitFail` parameters `o`. Only the failure path uses it, turning it into the message handed to `notifyRequestAdFail`. I'll rename these to `adzConfig`, `value` and `msg`. These are exactly the names the Pangle interstitial and reward adapters are moving to, so the adapters read alike.

This is a rename only. Java doesn't bind callers to parameter names, so no call sites change. Each rename has to cover every use inside its scope, for example the `String.valueOf` argument in `onInitFail`, or the file won't compile. The overridden method signatures keep their types, so the overrides still match `InitCallback`. The logic stays the same, so no new test is needed. A build, plus the existing load-success and init-failure paths behaving as before, is enough to confirm it.